The connection-state values that the reader tracks have meaningless one-letter names (b, c, d, e, f on an equally unclear type). When reading the disconnection handling, the connect path or the accept guards, you cannot tell which value means idle, connected, reader exception, connection lost or reader-initiated disconnection without tracing the code. The states should carry names that say what they mean, including when printed, with no change in behaviour.

Today Events keeps connectionState as a b2 that starts at b2.b, and reset() puts it back there. The status handler sets b2.e for CONNECTION_LOST, b2.d for READER_EXCEPTION and b2.f for READER_INITIATED_DISCONNECTION. In RFIDReader, finishConnect sets b2.c, and AcceptConnection accepts b2.b or b2.f as a start state. Reading these uses together gives the mapping: b is idle, c is connected, d is reader exception, e is connection lost and f is reader-initiated disconnection. The logic is fine. The problem is only that the names hide it, and the comments have to say "b2.f, which … accept as a start state, like b2.b" to make sense.

I'll give the type a descriptive name and give the five values matching constant names. Each value stays one fixed instance, so the existing == and != comparisons keep working. Switching to a Java enum is possible, but it isn't needed for readability, so I keep the simpler fixed-instance form and leave behaviour alone. A toString that returns the name makes logs readable. The ordinal doesn't need to be stored because nothing compares by it. The field, reset(), the getter and setter, the Events javadoc and RFIDReader's calls and comments all have to move together. Other references to the old type probably exist elsewhere and still need a look.

A test should check that a fresh or reset Events reports idle. Each disconnection event type should map to its matching state, and connect success should give connected. AcceptConnection should accept idle and reader-initiated disconnection and reject the other states. toString should return each constant's name.